After pressing Stop, pressing Play does nothing, because the player is left stopped and cannot start again. In addition, when the activity is destroyed, the media player is never freed, and the seek bar updates keep running against it. Stop followed by Play should resume playback, and closing the activity should free the player cleanly.

The stop button's handler currently calls mp.stop() and nothing more. In the MediaPlayer state machine, a stopped player has to be prepared again before start() is allowed. So the next Play either fails silently or throws on a real device. The simplest fix is to call mp.prepare() right after stop(), so the player is ready when Play is pressed. I could instead re-prepare inside the play handler, but doing it where the stop happens keeps the play path unchanged. prepare() can throw, so I wrap it in a try/catch. Separately, the activity has onPause but no onDestroy. I'm adding one that removes the onEverySecond callback from mSeekBarPlayer before calling mp.release(), so a pending tick can't read a player that has already been freed.

The existing test only checks that the state is STOPPED after the stop click. That never exercises Play again, and by default the shadow does not throw on invalid calls. I'll set the shadow's invalid-state behaviour to ASSERT so bad transitions fail the way they would on a device. Then the test will stop, click Play, advance the clock, and assert that the player is playing.